After the SMS code is validated on the change-phone screen, the activity jumps to identity verification and finishes, but the 60-second resend countdown keeps running. The countdown should stop once validation succeeds, so it no longer ticks against a dismissed dialog and finished activity.

Right now startCountDown creates an anonymous CountDownTimer with a 60000 ms total and a 1000 ms interval, and it keeps no reference to it. Its onTick and onFinish both go through verifiDialog. When the "validateChangeMobileSmsCode" response arrives, the code jumps to IdentityVerifiPwdActivity, dismisses verifiDialog and calls finish(). Nothing stops the timer, so it probably keeps firing for the rest of the minute and updating a dismissed dialog that belongs to a finished activity.

I'll keep the timer in a countDownTimer field and cancel it in the validation-success branch before the dismiss, with a null check in case no countdown was ever started. I'm not also adding cancellation in onDestroy, because the request is only about the success path. Other ways the screen can close still need a look. If startCountDown can run more than once, the field only holds the latest timer. A test should check that no tick or finish callback reaches the dialog after validation succeeds.